When a change elsewhere asks this category timeline detail screen to refresh, only the screen that comes back to the foreground should clear that request. Other instances in the back stack must still reload when they return. The reload should start from the first page. Separately, the search screen sometimes gets this screen's incoming intent extras instead of the current media type, path, time and keyword, which gives wrong search results.

In onStart, when shouldRefresh is true, the activity calls reloadList() and then posts Flag(false) on RxBus. Every subscriber receives that event, not just this one, so every instance of the screen clears its flag. A copy further down the back stack then never reloads when it comes back. The comment says the flag changes only through Flag events, which is the cause. I'll clear shouldRefresh locally instead of broadcasting. I'll also set page to 1 before reloadList(), so the refresh doesn't continue from whatever page the user had scrolled to. I'm not fully sure how reloadList uses page, so that still needs a look.

In startSearch, putExtras(getIntent()) runs after the media_type, currentpath, time and keyword extras are set. Any matching keys from the launching intent, possibly including media_type, currentpath, time or keyword, overwrite the values just set. Copying the extras first lets the explicit values win. The tests should check two things. First, two stacked instances each reload once after a flag event. Second, the search intent carries the current keyword and path.